Two weapon-handling bugs in Player. Picking a second weapon while the selection panel is still open makes the player come back to the selection mode instead of the mode they were in before. Separately, the range bonus for a hit uses the wrong tier. Both should behave as the player expects.

Today, when pendingWeapon is set, the update opens the selection, copies mode into savedMode, sets mode to 4 and switchState to 5. If a switch is already in progress, mode is already 4, so savedMode gets overwritten with 4. State 5 then "returns" to mode 4 and the player is stuck in the selection mode. The fix is to save the mode only when mode is not 4, so the first saved mode survives any repeated requests. I prefer this over clearing or queuing pendingWeapon, because the new choice should still reopen the panel. The panel itself still opens and switchState still becomes 5 either way.

In the range bonus loop, every row of rangeTable whose threshold is at least dist overwrites bonus. If the thresholds ascend, the last, widest tier wins instead of the nearest one. Stopping at the first matching row gives the tightest tier. This assumes the rows are sorted ascending, which still needs a check. Tests should pin down savedMode after two back-to-back equip calls, and the bonus for a dist that satisfies several rows.